The message content screen uses names that say nothing about what they hold. The field that records whether a network connection was available when the screen opened is called `flagFromCheck`. The parsed response objects are `jsonObject1` and `jsonObject2`. Anyone reading the loading code has to trace each one back to see what it means. Rename them so each name says what it holds, and keep the behaviour exactly as it is.

In `onCreate`, `flagFromCheck` is set from `NetworkUtils.isNetworkAvailable` right after `initViews`. The name suggests some check result, but it really means "a network was available". In the success callback, `jsonObject1` is the whole response parsed from `responseInfo.result`, and `jsonObject2` is its "result" member, which holds `resultCode` and the "record" array. The numbered names hide that nesting. I'm renaming the field to `hasNetwork`, `jsonObject1` to `responseObject` and `jsonObject2` to `resultObject`. `hasNetwork` is the same name the sibling activities are getting for their network checks, so the screens read alike. I'm leaving `jsonArray` alone, because it already reads as the records.

This is a pure rename. The flow stays the same: the dialog is dismissed first, the `"true".equals(resultCode)` condition is unchanged, and the loop still keeps only the last record. The null check on `resultObject` still comes after `getString` has already been called on it, so the check is redundant. That is outside the scope of a rename, so I'm not touching it. Every use of the old field name elsewhere in this file needs updating, or the file won't compile, so I'll look for later reads of `flagFromCheck`. A test doesn't need new assertions. A build plus a check that a sample response with `resultCode` "true" still fills the content and date views is enough.